The Robolectric unit tests force a plain android.app.Application instead of letting the app's own application class run, so they do not test the app as it really starts. I want that override dropped from every test class and the tests still passing. The multi-language strings test should keep checking the Catalan, Spanish and English texts the way Robolectric intends locales to be switched.

Each Robolectric test class carries @Config(application = android.app.Application.class), which swaps out whatever application class the manifest declares. Probably that was a workaround for the real application doing setup that once broke under Robolectric. I'm removing the annotation and its import from StringsTest, LayoutsInflateTest, JSONFGCControllerTest and WSControllerTest so the real application is used. The real startup may now run, so I still need to check that it does nothing these tests can't tolerate. The BannerAppConfig model also gains image and url fields with getters, which goes with this work.

StringsTest currently copies the application's Configuration, sets a Locale from each language code and calls createConfigurationContext. I'm replacing that with RuntimeEnvironment.setQualifiers(language[0]) and then reading strings from RuntimeEnvironment.getApplication(). That is Robolectric's supported way to switch resource qualifiers, and it also drops the Configuration and Locale imports. The test should still assert the formatted home_notices_qtt text and the annotation keys and spans of register_text_terminos for ca, es and en. Qualifiers carry over between iterations, so each loop has to set its own.